The activity that lists a notification's posts keeps its currently open dialog in a field named `di`. The name says nothing about what the field holds, and it makes the teardown code and the menu handlers harder to read and search. The field should have a descriptive name that says it is the activity's open dialog. Behaviour must not change: the delete confirmation and the region selectors still open, the most recently opened one is still the one tracked, and it is still dismissed when the activity is destroyed.

The activity holds one `AlertDialog` reference. It is set in three places: the delete confirmation built with `AlertDialog.Builder` when the cursor has fewer than 300 rows, the selector returned by `BrowserHelper.openRegionSelectorFromNotification`, and the selectors returned by `BrowserHelper.openRegionSelector`. One of those selector assignments runs inside a callback. In `onDestroy`, after `isFinished` is set, the reference is dismissed if it is not null. The only problem is the two-letter name `di`. It is hard to search for and hides the field's purpose next to well-named fields like `ga` and `ad`.

I will rename it to `dialog` and update every read and write. The assignments, the null check, the `dismiss()` call and the `show()` call all keep their present order and meaning. I am choosing a plain rename over something bigger, such as a helper that dismisses the previous dialog before opening a new one. That would change behaviour, and this task is only about readability. Each new dialog still overwrites the reference, exactly as it does now.

The risk with the name `dialog` is shadowing. The positive button's `onClick(DialogInterface dialog, int which)` already has a parameter named `dialog`. Inside that body, any use of `dialog` means the parameter, not the field, so I need to confirm the body never meant to touch the old field. It probably doesn't, since it only used `di` by that name before. The assignment inside the region-select callback also needs a look. If that anonymous class or its method declares its own `dialog`, the assignment would silently bind to the local and the field would never be updated. In that case I would write `AnnounceListing.this.dialog` instead. The same check applies to the `openRegionSelectorFromNotification` branch. Nothing else in the file is said to use `di`. Since it is a package-private instance field, a project-wide search should confirm that no other class refers to it.

A test should pin down that behaviour is unchanged. Opening the delete confirmation and then destroying the activity should dismiss it. Opening a region selector, including from inside the callback, and then destroying the activity should dismiss that selector, not leak it. That second case is what would catch a shadowed assignment. Tapping "yes" on the delete dialog should still run its action, and the "no" button should still close it.